The bottom settings dialog in the collaborate session settings screen slides and hides by the wrong distance. On higher-density screens it overshoots, so the hide and show animation looks off. The offset should match the dialog's actual height on every screen density.

In setDialogVisible, the dialog height comes from getResources().getDimension(R.dimen.collab_settings_bottom_dialog_height). That value is then passed through PixelUtil.getPXFromDIP. But getDimension already returns pixels scaled for the display density, so the value gets scaled twice. On any screen with a density above 1 the computed dialogHeight is too large, and the translation that slides the dialog is wrong. The fix is to use getDimension's result directly and drop the PixelUtil import, which nothing else needs.

I could use getDimensionPixelSize or getDimensionPixelOffset instead, but those round to an int. The animation works in floats, so plain getDimension fits best. Because the animate path reads current values, reversing mid-way still works with the correct height. A test should check, on a density other than 1, that the hidden translation equals the dimension resource in pixels.